The meeting setup calls are misleadingly named. `setAllowVideo` actually turns screen sharing on or off, and `setAudioRoute` actually turns recording on or off. Integrators configuring the SDK at startup get the wrong idea of what they are toggling. The names should say what the calls do.

In MeetingController, `setAllowVideo(boolean)` forwards to `MeetingManager.setSharing`, and that method assigns the `shareEnabled` field. `setAudioRoute(boolean useSpeaker)` forwards to `MeetingManager.setRecording`, which assigns `recordingEnabled`. So the public names describe video permission and speaker routing, yet they control sharing and recording. The manager's `setSharing` and `setRecording` don't line up with their field names either. The behaviour is fine; the names are wrong. I'm renaming rather than adding correctly named aliases next to the old ones. Keeping the old names would leave the confusion in place, and the one caller I know of is easy to update.

I'll rename the controller methods to `setShareEnabled` and `setRecordingEnabled` and match them in MeetingManager, so each setter mirrors its field. The application's init block calls both with `false` and needs its calls updated. I should search the rest of the project for other callers of the old names. A test should check that each controller setter changes the matching manager flag and leaves the other one alone.